The code calls a `Preconditions` helper for null-safe equality and null checks. Other code in the project already depends on the Kotlin runtime, which provides the standard equivalents. Every such call, including the "thread" check in the channel follow dialog listener, should use the Kotlin runtime helpers, so the project relies on one well-known implementation.

In `ChannelFollowDialogListener`, the click path works in two steps. First it calls `reportFollowChange` with the pre-toggle state. Then it checks whether `feedEntity.getUiItemType()` equals "thread" using `Preconditions.areEqual`. Only thread items flip `channel.setFollowing(!channel.isFollowing())`. The same `Preconditions` methods (`areEqual`, `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`) appear across many files. The Kotlin runtime's `Intrinsics` already offers these checks, and files here already import other `kotlin` classes. I am switching to `Intrinsics` rather than `Objects.equals` or `"thread".equals(...)` because it keeps the null-safe semantics and keeps every call site uniform.

Here the behaviour must not change. A null UI item type must still compare unequal without throwing, so the channel is not toggled. I only add the import and replace the call. Other files need the same treatment, including the renamed `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether `Preconditions` can then be dropped still needs a look. A test should confirm that a "thread" item toggles following, and that non-thread or null types leave it unchanged.